On the scenic-spot detail screen, once the 2D map has been downloaded, tapping the 3D scene icon no longer starts the scene download: it shows nothing or a "still downloading" toast. Both downloads should work one after another on the same screen. Separately, in the local-goods list, a recycled row seems to keep the previous item's image visibility, so images show that the item doesn't have.

In PoiSpotAreaDetail the scene branch enqueues its request only while downloadId is -1. Otherwise it checks that id's status and toasts "正在下载中，请稍后！" if it is running. The 2D map download probably writes the same downloadId field. After it, the scene tap either toasts about the map's download or does nothing at all. I want the scene to have its own id, sceneDownloadId. Then each download guards only against itself. Resetting the shared field after completion would still leave them blocking each other while the 2D download is in flight. In the test I add a 2D download before the 3D one, on the same screen, so the test pins down the order that hit the bug.

For the goods list, the test asks the adapter for row 1 with null as the convertView, so it never exercises recycling. I pass the first row's view back in, as a scrolling list does. Then I assert the name "咸酥花生", that place_recommend_image4 is VISIBLE and that place_recommend_image5 is GONE. Image5 was VISIBLE on the first row, so this catches leaked state. The adapter's getView probably needs to set the visibility of every image explicitly. I still need to check it.